On the "siap dikirim" (ready to ship) screen, the list of items can disappear behind the "nothing here" placeholder when the last row in the server response has no invoice number, even though earlier rows are valid. The placeholder should appear only when there is genuinely nothing to list.

Right now, while parsing the JSON array, every row sets the visibility of llTidakAda and recyclerViewBarang. When noinv is the text "null" (org.json's rendering of a JSON null), the row forces the placeholder visible and hides the list. So whichever row comes last decides what the user sees, and a trailing row without an invoice hides all the earlier ones. I'll keep the per-row structure. For a row without an invoice, I'll base visibility on whether DataBarang_listBarang is still empty: the placeholder only while nothing has been added, otherwise the list. Rows with an invoice keep showing the list.

This probably assumes rows get added to DataBarang_listBarang only in the else branch and that the list is cleared before each load. I still need to check both. The case where every row lacks an invoice should still show the placeholder. A test should cover a valid row followed by a null-invoice row, and check that the list stays visible.